Screens that load data call the HTTP requester through several differently named methods (request, get, getWithParams) and pass a RefreshTokenInterceptor callback. The article training screen is one of them. Every screen should load data through one consistent call and callback type, so the networking layer is uniform and easier to maintain.

Today the article training screen builds a params map with taskID and calls request on HttpRequesterFactory.create(false). It passes the auth headers, apiStr, the params and an anonymous RefreshTokenInterceptor<ArticleTrainList> whose onSuccess handles the list. Sibling screens reach the same kind of call through get or getWithParams, and some get their requester from getRequester instead of create. The same job goes by several names. I am settling on sendRequestWithParams with an HttpCallback as the one entry point and moving every call site over.

Here only the method name, the callback type and the import change. The arguments, the create(false) choice and the onSuccess body stay the same, and the generic parameter ArticleTrainList stays, so onSuccess keeps its typed signature. I still need to check that HttpCallback declares the same onSuccess and onError methods, and that sendRequestWithParams keeps the old request's HTTP method and token-refresh behaviour. A test should confirm this screen still receives its parsed ArticleTrainList and still sends the taskID parameter.